The score detail screen gates its storage and microphone access on a permission query that does not match the helper the project's permission utility offers, so the screen's permission handling is broken, probably to the point of not building. It should again ask "is this permission already held?" before requesting storage or audio access, and hide the loading indicator only when storage access is held. Without this, the score view cannot open files or record. No behaviour change is wanted beyond that.

This view manager asks PermissionUtil about a permission in four places, all through checkPermission. After a score loads, it hides the loading indicator only when READ_EXTERNAL_STORAGE is held. Otherwise the permission request's showMessage is meant to hide it. makeSureAudioRecord requests RECORD_AUDIO when it is missing. makeSurePermission asks for storage and audio together in one prompt when storage is missing. A further spot requests storage alone. Every request uses READ_PERMISSION_REQUEST_CODE. Each call site wants a plain yes-or-no answer about a permission that is already granted.

The query PermissionUtil exposes for that is, as far as I can tell, hasPermission. checkPermission is probably either gone from the utility or not the boolean "is it held" call these sites expect, and I still need to confirm that in PermissionUtil itself. I would rather point the callers at the existing query than add a checkPermission alias to the utility. An alias would leave two names for one question and invite the same mix-up again. So I swap the method name at all four sites and leave the arguments alone: the context, the permission strings, the negations and the request arrays. What each branch decides stays exactly as it is.

I also need to search the project for any other caller of PermissionUtil.checkPermission, because the same mismatch would break them too. This change sits alongside other fixes that get things building again, such as the file adapter, the file-name helper and the switch to ACCRealMusicActivity. A test should fix the behaviour at both ends. With storage granted, the loading indicator hides and no storage request is made. With storage denied, exactly one request goes out, carrying both READ_EXTERNAL_STORAGE and RECORD_AUDIO and READ_PERMISSION_REQUEST_CODE. With audio denied, makeSureAudioRecord requests RECORD_AUDIO alone.